The dashboard's RecyclerView setup methods use misleading local variable names. setup_mytask, setup_expense and setup_payment each name their adapter adapter_brand, even though none of them shows brands. setup_leads names its Adapter_Leads instance adapter_order_list. The calendar fragment's setup_reminder has the same adapter_brand leftover. Anyone reading or changing these methods has to stop and check which adapter is really being wired to which list. The wanted outcome is that each adapter variable is named after what it holds, and that behaviour stays exactly the same.

Each setup method builds one adapter, gives the RecyclerView a layout manager, and attaches the adapter. setup_mytask uses a horizontal LinearLayoutManager on recyler_mytasks. setup_expense and setup_payment use vertical ones on recycler_balance and recycler_payment. All three turn off change animations through SimpleItemAnimator. setup_leads uses a three-column GridLayoutManager, then calls notifyDataSetChanged. The names are the only problem. Three unrelated adapters are all called adapter_brand, and the leads adapter is called adapter_order_list. These look like copy-paste leftovers, and they suggest a brand or order list is involved when none is.

I'm renaming each local to match its type: adapter_my_tasks, adapter_expenses, adapter_payments and adapter_leads. In Fragment_calender I'm renaming setup_reminder's local to adapter_reminder. I considered a larger cleanup. The three LinearLayoutManager methods share almost the same body, so a helper taking the RecyclerView, adapter and orientation could replace them. I'm leaving that out on purpose. A pure rename is trivially reviewable and cannot change behaviour. A helper would mix a refactor into what should be a naming fix. The misspelled field recyler_mytasks and the class name Fragment_calender would also be worth fixing, but renaming fields or classes affects other code and should be handled separately.

The variables are method-local, so nothing outside each method refers to them. I do have to update every use inside each method, including the notifyDataSetChanged call in setup_leads. Java will not compile if I miss one. No new test is needed, since nothing observable changes. A build and a quick look at the dashboard and calendar screens should confirm the lists still fill and scroll as before.